The codec and related component and service classes are cluttered with explicit casts that generics already make unnecessary. Examples are service lookups cast to the requested service type, list elements cast to Cmpnt, and toArray results cast to the array type. These casts add noise and raise redundant-cast warnings. We want them cleaned out so the code reads as plainly typed generic Java, with no change in behaviour.

Right now SXMLCodec casts in places where the compiler already knows the type. It casts `fragments.toArray(new Fragment[...])` to `Fragment[]`. It casts `rootCmpnt.get(...)` and `ac.get(0)` / `ac.get(1)` to `Cmpnt`. It casts `WCMServiceManager.getService(ValidationService.class)` to `ValidationService`. These casts are probably holdovers from before the collections and the service lookup were generified. `getService` appears to take a `Class<T>` and return `T`, since other classes such as Cmpnt, BaseReferenceCmpnt and LibraryServiceImpl are being cleaned the same way. I still need to confirm that the signature really is generic. If it is not, removing the casts will simply fail to compile.

I am only taking out casts whose target is already the static type of the expression. I am not touching casts that narrow, such as the `(TextCmpnt) ac.get(0)` casts or `(List) vs.validate(theCmpnt).getErrors()`. Those can still matter at runtime or be needed for compilation. The raw `Iterator` there stays as it is for now. I also need to check that `ac` and `rootCmpnt` are declared with a Cmpnt element type. If either is raw, `get` returns Object and the cast must stay. Erased generics insert the same checkcast anyway, so runtime behaviour is identical. There is no new logic to test. A clean compile with fewer warnings, plus the existing SXML round-trip tests still passing, is enough to confirm the cleanup.